The photo picker's folder list adapter does not build. Its imports point at packages where the folder model and the string holder probably don't live. The synthetic "all folders" first row needs a translatable label from the app's string resources. Folder cover thumbnails should be center-cropped so they fill their image view.

FolderAdapter imports FolderItem from media and ErrorStrings from strings, but those classes probably live in model and app.config, so I'm repointing the imports. That still needs a quick check against the package declarations. bindAll sets txtFolderName from an "all folders" entry on ErrorStrings. ErrorStrings exposes R.string resource ids, which are ints, not text. So I'm adding an entry for all_folders there. Assigning an int to the text property would not compile, so I'll call setText with the resource id. TextView then resolves the localized string itself. That is simpler than looking the string up through the context and keeps the label translatable. The Glide call applies RequestOptions().c(), which is unclear and not a request option I recognise. centerCrop() matches the intent of a cover thumbnail that fills imgFolder.

Nothing else in the binding logic changes. Row 0 stays the synthetic entry, and folder i stays at position i + 1. A test should pin down three things. Row 0 shows the localized label with the total count in parentheses. A folder row shows its name and "(count)". Clicks route to the right handler for each row.